When loading or saving a shape library in GLibLeafModel, an IOException can leave the library file's stream open. A failed load or save should not keep the file handle around. Repeated failures would otherwise leak handles and might leave the library file locked.

In loadShape, `in` is a DataInputStream declared without an initial value. The loop reads shapes from the library file until end of file, and the IOException handler only prints the stack trace. In save, `out` is a DataOutputStream, and its IOException handler only returns -1. Whatever the success path does about closing, neither handler closes the stream, so if reading or writing fails partway, the stream stays open.

My fix is to initialise both variables to null so the catch blocks can test them. Inside each catch I close the stream when it is non-null, and I swallow any second IOException from close. A close failure should not replace the original error or change the -1 return value. A finally block might look tidier, but the success paths probably close already. Keeping the cleanup in the catch leaves their behaviour alone. The null check covers the case where opening the stream itself fails. A test should force an IOException during a read and during a write, then confirm the stream gets closed and save still returns -1.